On the wills screen, when the UI state is DefaultState, the exit callback fires again on every recomposition instead of once. That can trigger repeated navigation or exit handling. It should fire once, when the state becomes DefaultState, as on the help and contact-expert screens.

In WillsScreen, the DefaultState branch draws nothing and calls onExitEvent directly in the composable body. Because that call runs during composition, any recomposition while the state stays DefaultState invokes it again. The listener then has to tolerate duplicate calls, and that is fragile. The fix is to move the call into a LaunchedEffect keyed on Unit inside that branch. It then runs once when the branch enters the composition and does not rerun on recomposition. If the state leaves DefaultState and later returns, the branch re-enters the composition and the effect fires once more, which is the wanted behaviour. A Unit key is enough because there is no input that should restart it. The help and contact-expert screens get the same treatment, so all three behave alike.

I need to import LaunchedEffect and update the comment. One thing to check is that onExitEvent does not need to run synchronously during composition, since it now runs after the composition is applied. A test should force several recompositions while the state stays DefaultState and assert that onExitEvent is called exactly once.